The month-filter test in MembersTest finds the year and month wheels by walking the whole decor view of the month picker dialog and gathering every NumberPicker it meets, in traversal order. This is roundabout, needs its own recursive helper and extra imports, and ties the test to the dialog's full window layout, not to the content view the app gives the dialog. The test should reach the two wheels straight from the dialog's custom view, so it is shorter and easier to follow.

Today the test clicks monthSelectTv, takes the latest AlertDialog from ShadowAlertDialog, and walks its window's decor view. The recursive collectPickers helper adds every NumberPicker into a list, and the test takes index 0 as the year wheel and index 1 as the month wheel. That works only as long as nothing else in the dialog's frame holds a NumberPicker and the traversal order stays stable. The helper, the View import and the ArrayList import exist only to support this search.

Robolectric's shadow of an AlertDialog exposes the custom view set on the dialog through shadowOf(dialog).getView(). I plan to cast that to a ViewGroup and take children 0 and 1 as the two NumberPickers. That makes the test depend directly on how the app builds its picker content, which is the thing being exercised. The trade-off is that it assumes the custom view is a ViewGroup whose first two children are the year and month pickers, in that order. If the layout puts them in a nested container, the casts fail with a clear ClassCastException and do not quietly pick the wrong wheel. I should probably confirm in the dialog-building code that it sets a plain container holding the two pickers in that order.

With the search gone, collectPickers, the View and ArrayList imports all go. I also add an Activity import so texts() can take Activity without the fully qualified name. What the test checks stays the same: after choosing 2024 and month 3 and pressing the positive button, order 20240320100000011 shows and 20240402100000012 does not.